In the image upload response handling, the parsed "data" object sits in a local named jsonObject1, which says nothing about what it holds. It should get a descriptive name, consistent with similar cleanups across the activities, so the success check is easier to read and maintain. Behaviour stays the same.

Today the upload callback parses the response into jsonObject and pulls the nested "data" object into jsonObject1. It checks that object's "statuscode" against "1", ignoring case. On success it marks the SelectedImage as received and reads "original" and "thumbs" from the top-level object, not from "data". Otherwise it flags an error and shows "data"'s "message". The existing comment already warns about this split between top-level and nested fields. A name like jsonObject1 makes it easy to read the wrong object, so I'm renaming it to dataObject. That makes the difference visible at each use.

This is a rename of a method-local variable only, so nothing outside this block depends on it. I'm not moving the URL reads into "data" or restructuring anything, because that would change behaviour. The same kind of renames (message1, blockUser, visibleItc, receiverid) are being made in the other activities. Existing upload tests, if there are any, should pass unchanged: success sets the response flag and both URLs, and a non-"1" status sets the error flag and shows the message.